The key handling for construct mode compares key codes against the bare numbers 127 and 8, with comments explaining what they mean. Readers have to trust the comments to know these are Delete and Backspace. The wanted outcome is for the key checks to name the keys they mean, with unchanged behaviour, in line with the wider cleanup of magic values.

In construct mode the key listener handles two cases. With an edge selected, key code 127 deletes the edge, 8 removes a weight character, and other characters are appended to the weight. With only a pending first vertex, 127 deletes that vertex. The numbers are explained only by comments. I will compare against KeyEvent.VK_DELETE and KeyEvent.VK_BACK_SPACE, whose values are 127 and 8, so behaviour is identical. This also lets the "127 is Delete" and "8 is Backspace" comments go. I'll keep the note that a selected edge takes precedence over deleting the pending vertex, since the constant doesn't say that. I prefer the standard AWT constants to new project constants, because the values belong to KeyEvent and not to this application. KeyEvent is probably already imported because the handler takes a KeyEvent, but I should confirm that.

A test should check that Delete still removes the selected edge ahead of the pending vertex, and that Backspace still trims the weight.